String building across the codebase currently goes through a helper named StringBuilderHelper2. It coexists with StringBuilderHelper, so there are two entry points for the same job. Every call site, including the log messages in AudioStatusMgr, should use the single StringBuilderHelper helper, so there is one place to maintain and no confusion about which to pick. Log text and toString output must stay exactly as they are now.

In AudioStatusMgr three ZMLog.d calls build their messages with StringBuilderHelper2.createStringBuilder and then chain append calls. The first is in handleAudioFocus, logging the audio type and Bluetooth state. The second is the isBluetoothHeadsetOn check, guarded by getPreferedLoudSpeakerStatus() != 1. The third logs voip-off and device-audio-disabled status inside isVoIPEnabled. The same pattern shows up in toString methods, dialogs and utility classes elsewhere. The plan is to point all of them at StringBuilderHelper.createStringBuilder with the same initial string. This assumes StringBuilderHelper has a createStringBuilder(String) that returns a plain StringBuilder. I still need to confirm that, and also check that it is imported in each file. If this class relies on a wildcard import or same-package visibility, that needs a look too.

I am swapping call sites rather than keeping StringBuilderHelper2 as a forwarding alias. An alias would keep the duplication the task is meant to remove. Every remaining StringBuilderHelper2 reference has to move, or the build breaks once the old helper goes away, so a project-wide search is part of the job. Behaviour should not change: the seed string and the appended values are identical, so log output and toString text match byte for byte. A test could pin this down by asserting the toString of a few of these models, such as ZmIpcData and the JMF params, stays the same. It should also check that the "${key}" placeholder output from PlaceholderResolver is unchanged.